The subscribe-success dialog and many adapters, popups and activities size views through the cryptic helpers `g.g.a.d.d1.b` and `g.g.a.d.z0.g`. These names say nothing about what they compute. They should use the readable, named utility-library calls for dp-to-px conversion and screen width, so the layout code can be understood and maintained.

In `SubscribeSuccessDialog`, the dialog width is 85% of `d.widthPixels`, capped at `d1.b(282)`. Nothing in the comment says this is a dp value converted to pixels, and the name `d1.b` gives no hint of that either. The same pattern runs through the project: `d1.b(...)` supplies margins, heights and paddings, and `z0.g()` supplies the screen width in grid sizing. I plan to switch to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from the blankj utilcode library. Probably those names are what the unclear helpers compute. I won't add a local wrapper, because the library calls already say what they do and the other call sites can use them directly.

The arithmetic should stay exactly the same, including the cap comparison `kb282 < dialogWidth` and the integer divisions in the adapters. The `d1` import in this file changes to `SizeUtils`. The same applies to `EvaluateDetailActivity`, `MarketTipPop` and the remaining call sites, and I still need to check whether any other references are left. A test should pin down that the dialog width equals min(0.85·widthPixels, dp2px(282)).